The map screen where users choose a delivery location has some needless noise. Three places call getAddress by building a new LatLng from the latitude and longitude of a LatLng they already hold. The code that moves to the user's GPS position names its coordinates stopLatitude and stopLongitude, which suggests a "stop" concept that does not exist there. Please tidy this so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same camera moves, markers, address lookup and saved order coordinates.

In MapActivity, three places pass the current point into getAddress. These are the place-autocomplete result handler and the two marker-setting methods. Each one does it by building a fresh LatLng from that point's own latitude and longitude. For the autocomplete result, the value is place.getLatLng(). In the two methods it is the latLng parameter. Copying a LatLng into a new one with the same two doubles gives getAddress nothing it could not get from the original. I plan to pass the existing object straight through. In the GPS branch, the values from gpsTracker.getLatitude() and getLongitude() go into locals named stopLatitude and stopLongitude. They are then used for moveCamera and setLocationMarker. Nothing about them is a "stop". Calling them latitude and longitude says what they are.

I'm keeping the scope to these two edits. In the autocomplete handler, place.getLatLng() is still called several times: for the marker, the camera and the MakeOrderLocation strings. Pulling it into a local would read better. But that is a separate tidy-up and I'd rather not mix it in. The only behavioural question is whether getAddress changes or keeps the LatLng it is given. I'll check its body. I expect it only reads latitude and longitude, probably for a geocoder lookup. LatLng's fields are final, so sharing the instance should be fine either way. The new local names must not shadow anything that later code in the same block uses. The block only feeds them to the two calls, so a conflict seems unlikely.

No other file should need to change. There is nothing new to test. A manual check is enough. Pick a place by search, tap the map, and let the GPS branch run. In each case the marker, camera position, resolved address and the latitude and longitude stored in MakeOrderLocation should match what they were before.